Building repetitive exercise instances in UpdateRepetitiveExerciseUseCase fails to compile. The copy call on the preference's SingleExercise uses argument names that the model does not declare. Daily instances of a repeating exercise need to be created again with the right id, record, creation date, burned calories, preference link and registration date.

Right now the use case copies repetitiveExercisePreference.singleExercise using the names uid, targetDate, totalCalories and targetDateUTC. SingleExercise's copy probably does not declare those, so the call does not compile. The intent is still clear from the values passed. The id comes from buildRepetitiveInstanceUniqueId with the preference uid and dailyRecordID. The creation date is the template's creationDateUTC. Calories are the first weekday's burnedCalories, with 0.0 as the fallback. The registration timestamp is realRegistrationDate converted to UTC.

The fix is to bind each value to the real property: uniqueID, creationDateUTC, burnedCalories and registritationDateUTC. registritationDateUTC is misspelled, but I keep that name because the model uses it. Renaming it would touch every caller. The sync class that builds the same instances uses exactly these names, so aligning with it keeps both paths producing identical objects. dailyRecordID and repetitiveExercisePreferenceUID already match. A test should check that an instance built for a given preference and record has the deterministic id, the record's UTC registration date, and 0.0 calories when weekDays is empty.